When a notification ID is registered again on the WorkManager path, the earlier request stays queued, so both fire. Cancelling that ID also leaves its WorkManager request queued. Re-registering an ID should replace its earlier notification, and cancelling it should stop it.

Right now the WorkManager branch of NotificationRegister calls workManager.enqueue(request). Nothing links a request to its notification_id, so a second registration with the same id just adds another request. In NotificationCancel, only the branch before the else does anything and logs "通知キャンセル : 完了". That branch is probably the AlarmManager path. When the WorkManager path is in use, cancelling does nothing to the queued work.

I'll use unique work named LocalNotificationWorker.WORKER_TAG plus "-" plus notification_id, enqueued with ExistingWorkPolicy.REPLACE. WorkManager then cancels any pending request under that name, which saves me from querying or tagging by hand. Cancel can then use cancelUniqueWork with the same name in a new else branch. Cancelling an id that was never registered should simply do nothing. The name has to be built the same way in both places. The test registers id 7 twice, with delays of 60 and then 120, registers id 8, and cancels 8. It should find exactly one ENQUEUED work whose initial delay is 120_000 ms.